The image loader helper is named and documented as if its two int arguments were width and height, but callers pass drawable resource ids and Glide uses them as placeholder and error images. This misleads anyone reading or calling it. The API should describe what the arguments really are.

Right now ImageLoader2.displayImageSized takes width and height, falls back to defaultWidth and defaultHeight, and documents them as sizes. But it passes the resolved "width" to Glide's placeholder() and the "height" to error(). When the url is empty, it calls setImageResource with the "height". Every caller other than displayImage, FragmentUserPage included, passes drawables such as R.drawable.def_head_img or R.drawable.def_shop_logo. So the behaviour is already right and only the naming and docs are wrong. I want to rename the method to displayImageWithPlaceholder and the parameters to placeholderResId and errorResId. The static defaults become defaultPlaceholderResId and defaultErrorResId, and the comments get rewritten. Adding a real sizing path instead would change behaviour nobody asked for.

The fallback logic stays exactly as it is. A value of 0 or less uses the default, and if that is also not positive, nothing is set. An empty url still shows only the error drawable. displayImage(imageView, url) still passes 0, 0. Every call site has to move to the new name. That covers this fragment, ShopInfoProvider, CustomUserInfoProvider, SearchShopProvider, ShopDetailHeaderProvider, GoodsProvider, FragmentShopGoods and displayImage inside ImageLoader2. I should probably search for any other users too, and for anywhere that assigns the renamed defaults. A test should check that a positive placeholder and error id reach Glide unchanged. It should also check that an empty url sets the error drawable, and that 0 falls back to the defaults.